The one-time tip flags in the gift confirm dialog (free gifts used up, balance will be charged) go through oddly named "2" variants of the boolean preference helpers. Every other one-time tip should use the same ordinary boolean preference calls, so the flags are read and written consistently and the code is clearer to maintain.

GiftConfirmDialog checks and sets two persisted flags, "no_more_free_gift_balance" and "pay_will_cost_user_balance", through PrefsUtil.getBoolean2 and putBoolean2. markNoMoreFreeGiftTipped also calls markPayWillCostTipped, so the cost prompt is never stacked on top of the free-gift prompt. What the "2" suffix means is unclear. I want these calls on the plain PrefsUtil boolean accessors, the same ones the rest of the app's tip flags will use. The logic, the keys and the defaults all stay the same.

The key detail is that QuestionPresenter reads and writes the same two keys in isPayWillCostBalance, enableBalancePayment, isNoMoreFreeGift and disableFreeGift. Both classes have to switch together. Otherwise one would write where the other cannot read, and prompts could repeat or be skipped. The same goes for the other tip flags in DetectAdapter, LessonItemDelegate, SeriesItemDelegate, PortraitFullScreenFragment and TrainingDetailActivity.

I still need to check whether getBoolean2 and getBoolean use the same backing store. If they don't, users who already dismissed a tip would probably see it again after upgrading.

A test should confirm three things: a flag written by markNoMoreFreeGiftTipped reads back true from both isNoMoreFreeGiftTipped and isPayWillCostTipped, the presenter sees the same values, and unset flags default to false.